CalendarView only works when it is inflated through the (Context, AttributeSet) constructor. If it is built in code, or with a defStyleAttr, its binding and adapters are never set up and it breaks. Also, blank date cells can keep a stale click handler from a reused view. Both cases should behave correctly.

Right now only the two-argument constructor calls initView(). The (Context) and (Context, AttributeSet, Int) constructors go straight to super, so binding and the adapters stay uninitialised. The comment above the constructors even says so. Any later access would then fail, probably with an uninitialised lateinit error. The simplest fix is to give each constructor a body that calls initView(), and to update the comment to say every constructor does this. I'd rather not chain the constructors to each other. The one-argument form has no AttributeSet to pass, and routing everything through a defStyleAttr default could change styling. A test should build the view with each constructor and check that it renders.

In the adapter's bind, a null date clears calendarDayTv's text but leaves the click listener as it is. A recycled holder that earlier showed a real day keeps that day's listener, so tapping an empty cell could fire a stale selection. I'll set the itemView listener to null in that branch. I still need to check where the listener gets set for real dates, so that it is reassigned when the holder shows a date again.